The frame page that wraps the invitation items list keeps its per-request EPASSReferences in a local variable named References, capitalized like a type. The static Q, UQ and TUQ helpers use the same capitalized name for their first parameter, and some of them also take a second parameter named references. Reading the file, it is hard to tell the variable from a class, and the near-identical parameter names invite mistakes. Sibling frame pages are getting consistent names for the same object. This page should use a plain lowercase name throughout, with its comments matching and its behaviour unchanged.

Right now this page declares a local EPASSReferences named References before its main try. It is built once the session and UserDataContext are ready, and from then on it is read nearly everywhere: the header writes, the supplier preview checks, the EPASSLink construction for the top and left frames, the catch block, the finally block, and the closing check that decides whether to add the hma_code script. Because the name starts with a capital letter, every References.getUserPath() or References.userDataContext reads at a glance like a static call on a class. That is the whole problem. The code works, but it is harder to read and review than it should be.

The static helpers make it worse. The three-argument UQ and TUQ overloads take a first parameter called References and a last one called references. Only the last one is used, for locale and time zone. Two parameters that differ only in case, where one is ignored and the other matters, are an easy place to pick the wrong one when editing. The two-argument Q, UQ and TUQ overloads with an EPASSReferences first parameter ignore it as well.

I'll rename the variable and the capitalized parameters to refs. The obvious alternative is references, which some sibling frame pages are moving to. Here it would collide: in the three-argument UQ and TUQ overloads, references is already the name of the parameter that supplies locale and time zone, so reusing it for the first parameter will not compile. Renaming the meaningful parameter instead would touch more than needed. refs is short, clearly lowercase, and is the name another sibling page uses for its helper parameter. The overload signatures keep their parameter types and order, so callers are unaffected.

This has to be a rename and nothing more. Every read and assignment moves to the new name: the construction and the userDataContext assignment, setRfxSubString, NavSupport.updateContext, sendRedirectJS, the header and menu output, isSupplierPreviewMode, txt, req.getQueryString, the link builders, convertLiteral and encodeURL, the null checks and error handling in the catch, the session save and cleanUp in the finally, and the final guard on sessionService and getSession(false). Where the code tests the variable against null I need to be especially careful, because a missed spot would either fail to compile or, if it shadowed something, change which path runs. The comments that name References also need updating: the class description of the hma_code step, the note on the forward path, the note on setting userDataContext, the redirect note, and the catch and finally notes. Otherwise they describe a name that no longer exists.

Some things stay exactly as they are: the _jsp_string output tables, the order of writes, the conditions themselves, and the helpers' bodies. The redundant inner null check inside the finally's guarded block also stays, since removing it is outside a pure rename.

For testing, the main point is that nothing observable changes. The page must compile. A normal request with a session should render the same frameset and links. A guest=true request should get its guest session. A request with no session should still forward to timedout.jsp, with only the profiling reset running in the finally. An exception raised inside the body should still reach the catch, with the same handling for readable and unreadable RFx. The hma_code script should still appear only when refs, its sessionService and an HTTP session all exist.